When I search the contact picker, a contact whose name and number both contain the search text shows up twice in the results. For example, searching "2" lists "Office 2" (5550102) twice. Each matching contact should appear only once, so the list is not confusing.

In performFiltering, each row in mfilterList is checked with two independent ifs. The first adds the row when the lowered name contains searchText. The second adds it again when the raw number contains searchText. When both conditions hold, the same HashMap ends up in filterList twice, and the doc comment even says so. The fix is to make the number check an else-if. A row is then added once if either field matches, and name matches are still tried first. I prefer this to deduplicating afterwards or switching to a set, because it keeps the order and the list type the same and changes only the match logic.

The comment needs updating to say a row matching both is added once. The other comment, about results being written only inside the loop, describes a separate issue that I am leaving alone. A test should build an adapter with one contact whose name and number both contain "2", filter on "2", wait until getBooks() returns a new list, and assert that its size is 1.